The shelf module's paint and material code calls its 3D helpers through short, meaningless names such as modelBuilder.a(), mb.b(...), mtx.n(...), uEdge.l(...) and instance.b("mainMaterial"). These do not match the public libGDX API or the names our rounded-box geometry helpers expose. The class is hard to read and review, and it will not line up with the library the rest of the viewer builds against. It should express the same geometry through the standard, readable names for model building, transforms, vectors and material lookup. The shelf types it produces and the way they are coloured must stay as they are.

Today paint() starts a model, opens a node and creates a "corp" triangle part with position, normal and texture-coordinate attributes. Then it switches on type. Types 3 and 2 set a UV range and hand off to geometry.curvedShelf, and type 3 also applies a translated, rotated vertex transform first. The default branch builds a rounded box by hand. For each face it splits the face into four 7 by 7 corner patches, four edge strips and a center patch, pushes each through an Indexer, flattens the vertices into an 8-float array and appends vertices and shifted indices to the part. Every call along the way uses a short name that tells me nothing: b for the UV range, n for translation, i for multiply-add, H for the last index, f.a for adding an index. The sibling modules are getting the same treatment, so this file has to match.

The fix is to call the public libGDX names directly rather than wrap the opaque calls in helpers. That means begin, node and part on the model builder, setUVRange and setVertexTransform on the part builder, and setToTranslation and rotate on the matrix. On vectors it is set, scl, len and mulAdd, with end() to finish and getMaterial for the lookup. The local type becomes MeshPartBuilder, which is the interface part() returns. Wrappers would just add a layer of names nobody knows. The single-argument rotation call on the matrix has no obvious readable counterpart, so I am writing it as rotate(Vector3.Z, 180). I need to confirm visually that the flipped shelf still faces the right way.

The Kotlin geometry helpers also get readable names. faceScale becomes maxVector and the faces field becomes getFaces(). On Face, uAxis, vAxis and origin become getRight(), getUp() and getStart(). patch becomes buildFaceGrid and Indexer.add becomes addFaceVertices. The Vertex fields and Indexer's vertices and indices become getters. These are probably Kotlin property accessors, but I still need to check each one against its declaration. The comment that mentions faceScale has to follow the rename.

The trickiest part is the raw append. The old code sized the vertex buffer as floatCount divided by a stride field and stepped through the array by that stride. In the new code ensureVertices takes a vertex count, so I pass vertexCount directly. I step by 8 and feed each slice to vertex(float...) via Arrays.copyOfRange. The 8 is only correct because the part's attributes are position, normal and texture coordinates, which is 3 + 3 + 2 floats. If those attributes change, this loop must change with them. The copy allocates a small array per vertex, which is acceptable at these sizes. The index offset comes from lastIndex() + 1, and indices go through index(short).

The & 0xffff mask before adding the offset stays. The sum is still cast back to short, so a combined index above 65535 would wrap. That is unchanged behaviour and outside this task. The material name "mainMaterial" passed to new Material and to getMaterial must stay identical, as the comment in updateMaterials says.

A test should build the default type with known w, h and d. It should check that the part's vertex count equals the Indexer's vertex count and that every index lies within the part's vertices, which pins both the ensureVertices argument and the offset. It should also check that getMaterial("mainMaterial") returns non-null so updateMaterials can recolour it. Types 2 and 3 should still produce a model, and a visual check of type 3 and the default confirms the 180-degree rotation about Z.